The profile tests open the permission settings by sending the OpenPermissions event straight into the view model's event channel. That proves the handler works, but not that the member can reach it. Nothing checks that the profile actually shows its items, or that tapping "Permissions" opens the settings. The membership details test also never checks how the payment row reads. I want the tests to exercise the real tap and to pin the wording of the payment row, so that a missing item or a wrong label fails a test.

Right now the permissions test waits for profileState and then calls viewModel.eventChannel.trySend(ProfileEvent.OpenPermissions). After that it checks that UserProfileSettingsActivity is the next started activity. A broken or missing item in the composed list would go unnoticed, because the test never goes through the UI. I want the test to act as the member does. It should take fragment.requireView() and wait until the item list has rendered. I key that wait on "How the app works", probably one of the later items. Then it asserts that "Membership", "Invoices", "Bring a friend" and "Permissions" are all present, and taps "Permissions" with the shared tapText helper. The existing wait on peekNextStartedActivity and the className check stay as they are. The onboarding and add-friend tests get the same tap-driven treatment, so the composeTexts and tapText helpers are what I reuse here.

For the details test, the assertions on the venue greeting and cardsOnTop already exist. I also want to pin the payment row. I take the last entry of the Contract card's content and resolve its title key against the application context with resolve. It should read "Payment per month". The wording names the server's interval once. This guards against the interval being dropped or doubled in the label.

The edge case to watch is that this relies on the payment row being last in content. If the order changes, the test breaks loudly, and that is acceptable. The new imports are assertTrue, composeTexts, tapText and resolve.